The binding classes for list items, such as the scratch card and withdraw history rows, override base-class methods without marking them as overrides. Lint and IDE inspections flag this. We want those methods annotated so the compiler confirms each one really overrides a parent method.

In ListItemScratchBindingImpl, invalidateAll, hasPendingBindings and setVariable are written as plain public methods, although they are meant to override methods of the ListItemScratchBinding hierarchy. invalidateAll sets mDirtyFlags and calls requestRebind. hasPendingBindings checks mDirtyFlags. setVariable dispatches on BR ids such as BR.image. None of them carry an override marker. If a parent signature ever drifted, for example setVariable's parameter types, these would quietly become overloads, and the compiler would say nothing.

The fix is to put @Override on each of the three methods. Method bodies and behaviour stay exactly the same. I'm applying the same treatment to ListItemWithdrawHistoryBindingImpl for consistency, and the other binding implementations probably need a look too. There's nothing behavioural to test. The check is simply that the build still compiles, which proves that every annotated method really overrides a parent.